The onboarding screen has no injection wiring in the app's generated component. When OnboardingController calls component.inject(this), its fields are never filled. Those fields are the onboarding view model, the rating submitter, the life-focus use case, the remote configs and the event logger, so the screen cannot run. The component should supply all of them so onboarding can save the user's first ratings and focus choices.

The component's inner class already has inject methods for other controllers, such as the one that sets a PinCodeSetupPresenter session. It has none for app.onboarding.OnboardingController, yet the controller now declares lateinit fields for appOnboarding, createAssessmentUseCase (now typed as the concrete RatingSubmitterImpl), setLifeFocusUseCase, remoteConfigs and an eventLogger. I am adding an inject override that builds these directly, following the hand-written style of the other methods. It gets FirebaseDatabase and FirebaseAuth from getInstance, and it uses the existing providers only where they exist: eventLoggerProvider, and remoteConfigStoreProvider cast to RemoteConfigStore. One FirebaseWheelAssessmentRepository, with its mappers, is shared between the rating submitter and SetLifeFocusUseCase, so both write against the same wheel repository instance.

SetLifeFocusUseCase takes a MonitorCurrentUserTask backed by the auth3 FirebaseAuthRepository. The rating submitter uses the other auth.repository.FirebaseAuthRepository with a UserMapper. That split probably matches what each class's constructor expects, but it still needs a look. The cast of the remote config provider's value should also be checked against its declared type. A test should pin down that after inject every lateinit field on the controller is non-null. It should also check that the use case and the submitter receive the same wheel repository.